Three problems show up on the fuel cost screen. When the user shares a result, the estimated cost carries the currency unit twice, because the result text already includes it. After the inputs are reset, the header's option button stays visible even though there is nothing left to act on. And the shared country view model keeps the fragment's event listener after the view is gone. Shared text should be clean, the header should match the reset state, and no listener should outlive the view.

In the share builders, both the plain-text and the HTML versions put homeViewModel.currentUnit and two spaces in front of textResultCost.text. Elsewhere, probably in the calculation that fills textResultCost, the unit is already part of that text, so the shared message repeats it. The gas price line is built the same way with the unit, but textGasPrice holds only the number, so that line stays as it is. For the cost line I'll drop the prefix in both builders and use textResultCost.text directly. That does assume every path that sets the cost text includes the unit, and I still need to check that.

The reset block sets both results to the "click" string and hides buttonShare. header.buttonOption stays visible, so the header no longer matches the cleared state. I'll hide it there next to the share button. Whatever makes it visible again after a calculation should already handle showing it, but that deserves a look too.

countryViewModel probably lives longer than this fragment's view. Its onEventListener still points at our listener after onDestroyView, so the listener can be called after the binding is gone. I'll clear it in onDestroyView, before calling super. I'll clear it only when the value is identical (===) to our own listener, so I don't overwrite a listener another screen has set in the meantime. Tests should check that the shared cost line contains the unit exactly once, that the option button is hidden after a reset, and that the listener is cleared only when it is still ours.